The single-dish creation test only checks that the empty-name warning text appears somewhere in the dialog. It should also confirm the dialog shows exactly that message with a single 确定 button, and that tapping 确定 closes it. This guards the real dismissal path users rely on.

Right now the test opens the 普通菜 option, builds the activity, saves with no name, and asserts with assertTrue that dialogTexts() contains the single_dish_name_warning string. A check that loose would still pass if an extra button were added or the dialog carried other text, and it never exercises closing the warning. Without that, a regression where 确定 fails to close the dialog would go unnoticed.

I'll replace the contains check with an exact assertEquals against the warning string followed by "|确定|". That matches the format dialogTexts() probably produces by joining texts with a separator, though I should confirm that helper's output. Then I'll use tap on the latest ShadowDialog's decor view with "确定" and assert with assertFalse that isShowing() is false. This needs a static import for assertFalse. The later steps, filling ev_dish_name and saving again, stay as they are.